The mutable entry iterator over a persistent hash map builder reads the builder's trie through a property name the builder probably no longer offers as its current trie. It should start from, and after a removal re-seek into, the builder's live trie, so iteration and removal through the iterator stay consistent and the code builds.

PersistentHashMapIterator passes builder.root to the NodeIterator constructor as the starting trie. In remove(), after builder.remove(lastIteratedKey), it calls resetPath with the old key's hash (a null key hashes to 0) and builder.root, so the path is rebuilt against the updated trie. Both places have to read the builder's current top node. The builder probably exposes that trie as node, not root, so both references need to point at node. I will check PersistentMapBuilder to confirm that node is the field remove() reassigns. Otherwise resetPath would walk a stale trie.

Both call sites must change together. If only the constructor changes, the iterator starts correctly but loses its place after the first removal. The fix is a rename of the accessor and nothing more, so the null-key hash fallback and the empty-tail branch stay as they are. A test should iterate a builder, remove entries through the iterator, including a null key and the last entry, and check that the remaining entries are still visited exactly once.